Several names in the app mislead the reader. The scroll view's setter is called setActivity, but it takes and stores the ImaPhotosApplication, not an activity. Dialog click listeners name their int parameter "why" when it identifies the button pressed. An index in the full-size screen is called index1. This is a rename-only cleanup so the code reads truthfully: behaviour must not change.

AppScroll exposes setActivity(ImaPhotosApplication app), which just assigns the field app. Every caller passes the application object: AcDirs casts getApplication() to ImaPhotosApplication, and AcGrid passes its app. The name suggests an Activity is wanted, and that will confuse anyone changing the scroll bar later. I rename it to setApplication rather than change its parameter to an Activity. The field stores the application, so the type is right and only the name is wrong. Because the method is public, every call site has to move with it. AcDirs and AcGrid are the ones I know of, and I still need to search the project for other callers so the build does not break.

While I'm here, I bring the DialogInterface.OnClickListener parameter names in line with the interface, renaming "why" to "which", in both AcDirs dialogs and in AcFullSize's delete confirmation. None of those bodies read the parameter, so this only affects readability. In AcFullSize I rename index1 to instaIndex, including in the comment that refers to it, since it holds the position of instaId in getInstaIds(). No logic changes, so no new test is needed. The real check is that the project compiles and that the existing scroll and dialog behaviour is unchanged.